In this stage, once the player fires the gun at the ghost and it starts its flash-and-vanish effect, other events can still trigger a normal fade on the ghost. That fade cancels the flash, so the effect breaks and the level may never pass. The finishing effect should play through undisturbed.

Right now the success branch, which runs when the light is touched with gunIcon selected and device.isOnTarget(), plays SoundsEnum.SUCCESS and starts a two-part modifier on the ghost. The first part flashes it to alpha 0.75 and scale 1.25 over 0.3 s. The second fades and shrinks it to 0.5 over 0.2 s, and passLevel runs when that second part ends. Separately, showGhostWithAlpha calls ghost.clearEntityModifiers() before starting a 1 s fade from the current alpha. If anything calls it during the flash, the flash modifiers are wiped, the completion callback never fires, and passLevel is lost.

I'll keep a boolean field that is set in the success branch and have showGhostWithAlpha return early while it is set. I could make the success path restore its modifiers instead, but guarding the one method that clears modifiers is smaller and covers every caller. The flag never resets, which is fine because the stage ends when the flash finishes. A test should trigger the success path, then call showGhostWithAlpha, and check that passLevel still runs.